The base class for units placed on the map is named `Unit2`. The name says nothing about what the class is, so code that uses it, like the road view's owner and sprite handling, is hard to read. Give the class a descriptive name everywhere it appears, with no change in behaviour.

In the road view, the owner comes from `getOwner()`, which casts the element's frame, and `renderPrimary()` casts `getSprite()`. Both are typed as `Unit2`. That class is the parent of `StaticUnit`, and the doc comment on `StaticUnit` already calls it a placed unit. Renaming it to `PlacedUnit` makes the name match what the class is. The alternative is to add comments wherever `Unit2` appears, but that leaves the confusing name in every signature.

This is a pure rename, so every reference has to move together, or the build breaks. That covers imports, local variable types, and casts in this file. It also covers the return type of `RangeIndicator.getOwner`, the callback interface, the `setupRenderer` overrides, the `MessageReader` factory case, and a Javadoc mention. Fully qualified uses matter too, such as the cast in `AgentSpawnCommand`. Any remaining mention in strings or reflection still needs a search. No behaviour changes, so compiling the project and running the existing rendering and serialization tests should be enough.